The font display size audit column still resolves its localized name through the old message lookup in the messages package. Other columns have moved to the shared i18n lookup. This column should follow them, so that localized text for columns comes from a single place.

Right now FontDisplaySizeAudit imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get with the key "pagespeed.column.font_display_size" in localizedName(). Several column classes, including CookiesColumn, UriLengthColumn and WordCountColumn, are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. Leaving this column on the old class would keep two text lookups in use for the same kind of thing. I'll switch the import and replace get with translate, and keep the key exactly as it is, so the displayed name should not change.

Nothing else in this class touches Messages, so the edit stays small. Other callers of the old class still need a look before the old class can go. One example is the new HttpHeadersExport, which still imports the messages package. A test should check that localizedName() returns the translation for the unchanged key and not the raw key string, which would show the key is missing from the i18n bundle.